The adviser list screen still goes through the old consult-loading calls on SelectBuildRepository, getConsultList and getCounseltList. Other screens now use the repository's current consult requests. This screen should load its consultant list through those same requests, so all screens share one data path and behave the same way.

AdviserListPresenter has two loaders. loadConsultList calls SelectBuildRepository.getConsultList(prodId, type), and loadCounseltList calls getCounseltList(prodId, saasId, type). Each passes the result directly to mView.onConsultSuccess. Elsewhere the repository is moving to request-style calls: CounselorListPresenter already uses requestConsultWrapper, and CouponTicketDelegate uses requestPromotions. So this presenter should call requestShowConsults(prodId, type) and requestConsultWrapper(prodId, saasId, type) instead of the old names. The guards, logging and coroutine launch stay as they are.

The related screens treat the new results as possibly null. CounselorListPresenter falls back to an empty ConsultWrapperEntity, and AdviserView's onConsultSuccess now takes a nullable entity. I still need to check that this presenter's View.onConsultSuccess accepts a nullable argument, or else add a fallback here. I also need to confirm the argument order of the three-argument requestConsultWrapper overload. A test should check that each loader hits the right repository call and that a null result reaches the view without a crash.